A sprite set to cut frames by texture size but with no texture assigned quietly falls back to frame-grid dimensions. It renders misaligned or wrong frames instead of reporting the misconfiguration. It should fail right away so the missing texture is noticed.

Right now `setUV` picks the texture-space size in two ways. If `cutBySize` is true and `tex` is non-null, it uses `tex.width`/`tex.height`. Otherwise it uses `width * f_w` and `height * f_h`. The null check mixes two different cases. "Not cutting by size" is a valid mode. "Cutting by size without a texture" is a setup error. When the second happens, the grid product is usually not the real texture size, so `t_left`, `t_top` and `t_right` come out scaled wrong and the sprite just looks broken. I can keep the fallback and only log a warning, but that still draws wrong frames. Relying on `cutBySize` alone means a null `tex` in that mode fails at the point of use.

The case with `cutBySize` false and no texture keeps working, because the ternary never touches `tex`. Callers that set `cutBySize` before assigning a texture and then call `setUV` probably need a look, since they now throw. Tests should check three things. With `cutBySize` true and a texture, the UVs divide by the texture dimensions. With `cutBySize` false, the grid product is used. With `cutBySize` true and a null `tex`, the call fails instead of returning UVs.